The listener behind the calendar screen's "today" face icons depends on opaque helpers and an old calendar fragment type. It reads the current date from a shared app-state object, computes the other day through an unclear call, and launches the diary through an unnamed launcher method. Its comment says the other day is tomorrow, but the icon stands for the previous day. Tapping an icon should open the diary for today, or for yesterday when the icon belongs to yesterday. The diary should use that date's month skin, falling back to the global skin preference.

Right now onClick takes the fragment as a MainCalendarFragment. It plays click feedback, closes the face menu and builds an intent to DiaryActivity using the fragment's G() as the context. The "date" extra is AppState.getInstance().today when useToday is set. Otherwise it is hg.f_2.R0().O0(1L), whose meaning I can't read from the name, and the comment beside it says "tomorrow". The month key passed to getMonthSkinIdx is formatted with DateFormats.yearMonthFormat.b from the same choice of date. A -1 result falls back to the "skinIdx" pref, and the intent goes out through activityLauncher.a(intent, null). The fragment type is being replaced by CalendarFragment, so this listener has to follow. I'll also move it onto threeten LocalDate and the readable APIs the other listeners are switching to: getContext(), format, launch(intent), and the feedback.ClickFeedback package.

For the dates I'll use LocalDate.now() and LocalDate.now().minusDays(1L) directly instead of a cached AppState value. I want the non-today branch to say plainly that it means the previous day, and I'll fix the comment to match. I'll keep the month key computed from the same expression as the "date" extra, so the skin really follows the diary date's month. One edge case matters here. On the first of a month, the yesterday branch has to pick up the previous month's skin, and deriving both values from the same expression handles that. now() is called twice, so a tap exactly at midnight could in principle split the date extra and the month key. I'll accept that rather than add a local variable, though it is cheap to add if a reviewer prefers. The currentInstance read becomes DateFormatHolder. It isn't used further, but I'll leave it in.

The skin lookup moves to diaryDatabase.getCalSkin(month). I still need to confirm it returns -1 for a month with no skin of its own, the way the fallback expects. The prefs fallback and the "stays -1 when unset" behaviour stay as they are. The fragment also has to expose the fields this listener reads: closeFaceMenu, diaryDatabase, prefs, activityLauncher, plus getContext. activityLauncher should probably be an ActivityResultLauncher, which I'll check against the new fragment. Callers that construct TodayIconClickListener need updating to pass the new fragment type.

A test should tap with useToday true and false and assert several things. The "date" extra should be today and yesterday respectively, with "selIdx" equal to iconIdx and "CallType" 7. "skinIdx" should come from the date's month. When the database has no month skin, it should come from the pref, or be -1 when the pref is missing. A clock pinned to the first of a month should confirm that the yesterday case uses the previous month's skin.